This file still imports the lifecycle types from the androidx packages and pulls setMargins from view.layout.ext. Related files already use the android.arch lifecycle classes and the vector.ext.ui helpers. Because of that mismatch the file does not build consistently with them. It should resolve against the same libraries those files use.

Right now the file takes Lifecycle, LifecycleObserver, LifecycleOwner and OnLifecycleEvent from androidx.lifecycle, and setMargins from view.layout.ext. The neighbouring files are settling on a different set. The group-call BaseManager already imports android.arch.lifecycle. The login retry wrapper and the map client are moving off androidx onto android.arch. The panel offset updaters and the chat adapter take setMargins from vector.ext.ui. This file is out of step with that. Mixing androidx and android.arch lifecycle types across modules probably breaks type compatibility wherever a LifecycleOwner gets passed between them.

So I'll switch the four lifecycle imports to android.arch.lifecycle and point setMargins at vector.ext.ui. The class and annotation names are the same in both lifecycle packages, so the file body should need no edits. setHeight and setWidth stay on view.layout.ext, since I'm not aware of vector.ext.ui equivalents. One thing still needs a look: whether the vector.ext.ui setMargins has the same parameter list and defaults as the old one. The simplest check is a compile, plus confirming that an observer registered through this file still receives its lifecycle events.